The section title in the player screens gets its text colour from the player-specific palette instead of the app's shared theme. It should use the app theme's primary text colour so titles look the same as the rest of the app and follow any future theme change.

Right now the title composable in PlayerScreensKt reads the titleStyle from the local type styles and passes PlayerColors.textPrimary as the colour to Texts.text. That is the only place in this file that uses PlayerColors. AppTheme now exposes textPrimary as Color's packed long, derived from TextPrimary, which is the same long form Texts.text expects. So I can point the title at AppTheme.textPrimary and change the import from theme.PlayerColors to theme.AppTheme. The style, padding modifier and the rest of the call stay as they are.

I'm not removing PlayerColors. Other code, such as the archive's programme list, still uses PlayerColors.textPrimary and textSecondary, so its values have to stay. The case to watch is the colour value itself. If the two palettes differ, the title's shade will change, and that change is the point of this fix. A test should check that the title renders with AppTheme's TextPrimary colour.